In the adapter code that gathers selected article ids from a card container, the loop variable for the child cards is called `card2`. It sits right beside the outer `card` and is easily confused with it. Rename it so the loop reads clearly, with no change in behavior.

When an item's object is a `GSONAbstractList.Card` whose `cover.type` equals `CARD_CONTAINER`, the code walks that container's `cards`. For each child with a non-null `action` of type "article-detail" whose `action.parent` equals the outer `card.action.parent`, it adds the child's `action.id` to `selectedIds`. The iteration variable `card2` tells the reader nothing except that it is a second card. Next to `card`, a slip between the two is easy to make and hard to spot, because both have the same type and fields.

I'll rename it to `child`, which says what it is: a member of the container. I'm not restructuring the checks or pulling the loop into a helper, since the aim is readability with no behavior change. The rename stays inside the loop body, so nothing else needs to change. Existing behavior around the selected ids should hold, and a compile plus the current tests is enough to confirm that.